The Dagger factories for the host-info repository still point at ServiceProvidersModule and use the unclear `a_2` provider interface and `Preconditions.e`. The rest of the DI code is moving to DataModule, the standard `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Until ShopHostInfoWrapperFactory matches, the factories disagree about which module builds HostInfoRepository, and this one may not wire against the renamed module. It should take DataModule and use the standard provider type and the named null check. Its behaviour must stay the same: wrap the given ShopHostInfoService and reject a null result.

ShopHostInfoWrapperFactory currently holds a ServiceProvidersModule and an `a_2<ShopHostInfoService>`, and implements `a_2<HostInfoRepository>`. Its static provideHostInfoRepository passes `module.provideShopHostInfoRepository(shopHostInfoService)` through `Preconditions.e`. The sibling factories are moving the same way. ShopHostInfoServiceFactory and SettingServiceFactory now take DataModule. The ServicesModule-based factories switch to `javax.inject.Provider` and `checkNotNullFromProvides`. If this file is left alone, the module type it names and the provider interface it implements no longer match the neighbouring factories. It probably also stops fitting whatever component wires them together.

I'm keeping the change mechanical. The module type goes from ServiceProvidersModule to DataModule in the field, the constructor, `create` and the static provide method. `a_2` becomes `javax.inject.Provider` in the implemented interface and the injected provider. `Preconditions.e` becomes `checkNotNullFromProvides`. I also point the class comment at DataModule, so it reads against ShopHostInfoServiceFromDualFactory, which still builds the same type from ServicesModule. I'm not merging the two factories. The comments say which module's service arrives depends on wiring, so having two distinct sources is intended. The method called on the module stays `provideShopHostInfoRepository`. I still need to confirm DataModule declares it with that name and signature, because the EvvaRix factory's module method was renamed in this same move. The `get()` override below should only need its types to line up. I'll check it still calls the static method with the provider's value.

The component or module graph that constructs this factory has to pass a DataModule now, and that needs a look. A test should build the factory with a DataModule and a stub service provider and check that `get()` returns the repository wrapping that stub. It should also check that a null from `provideShopHostInfoRepository` still throws rather than reaching callers.